The health and safety check dialog is out of step with the rest of the health and safety feature, which has moved to a new vocabulary. The state wrapper now exposes its payload as `content`, and the check list is now `checks`. The view model has a new action and parameter naming. Navigation goes through a feature-specific event type, and the answer toggles in a question row carry new ids. The dialog should work against these names again. Its factory should be `newInstance(orderId)`, matching the detail dialog, so callers build it the same way everywhere.

Today the dialog reads its order id from arguments, where `checkNotNull` throws if there are no arguments and `getLong` falls back to 0 if the key is missing. For each view state it rebuilds one `HealthAndSafetyRegistryView` per entry in `it.data.registries`. It wires the rows' `rbYes`/`rbNo` clicks to `refreshConfirmButton`. Cancel calls `viewModel.clearNavigation()`, and confirm calls `viewModel.submitCheck` with `cleanStatus` plus five `condCheckN`/`commentsN` pairs. It closes itself when `navigationEvents` delivers a `NavigationEvent.Close` inside `event.data`. Every one of those names belongs to the older vocabulary.

The surrounding code has moved on. The detail dialog already reads `it.content`, and it and the checks adapter read the new model fields. A new sealed `HealthAndSafetyCheckNavigation` with a `Close` object now implements `NavigationEvent`, and the new view models emit events through `navigateTo` into `Event` wrappers. The registry row binding probably now exposes `cbYes` and `cbNo`, and the view model probably exposes `close()` and `registerCheck(...)` instead of the old methods. I still need to confirm both against their definitions before building. This dialog is the piece still speaking the old names, so the work is mainly a renaming pass to keep it compiling and consistent.

I'll keep the behaviour of each path the same and only change the names. `when (event.content)` matches `HealthAndSafetyCheckNavigation.Close` rather than the generic `NavigationEvent.Close`, and everything else stays ignored, as before. I could have kept matching on the base interface, but the navigation stream is now typed per feature. Matching on the feature's own `Close` makes it clear which event this screen reacts to. The factory becomes `newInstance` because the detail dialog's documentation already refers to `newInstance`. The comment on the `viewModel` delegate has to say `newInstance()` too, and every caller of `create` must be updated.

The confirm mapping needs care. The view model's parameters are `direction`, then `issue2HasIssue` with `details1`, `issue3HasIssue` with `details2`, and so on up to `issue6HasIssue` with `details5`. The offset between the issue and details numbers is unclear to me, but the pairing stays positional. Row 0 feeds the first issue flag and `details1`, through row 4 into `issue6HasIssue` and `details5`, and I'll update the comment to say so. Each flag reads the row's `cbYes.isChecked`. `direction` still comes from the dialog's own general `rbYes`, which keeps its name, and sends "IN" or "OUT". The enablement check uses the same rule as before with the new ids: yes counts as answered, no counts only with non-empty details, and nothing checked counts as unanswered.

Beyond this file, I need to check that nothing else still references `NavigationEvent.Close`. Koin wiring that passes the order id to `HealthAndSafetyCheckViewModel` probably stays as it is. The stored-check fields the view model writes must line up with the `questionN`/`answerN`/`detailsN` fields the detail screen reads.

A test should pin down that `newInstance(orderId)` stores `orderId` in the arguments so the view model receives it. Tapping cancel should invoke `close()`. Delivering `HealthAndSafetyCheckNavigation.Close` should dismiss the dialog, while other events do nothing. With five rows answered, confirm should pass the general yes/no as "IN"/"OUT" and each row's `cbYes` state and details text in the positional order described above. The confirm button should stay disabled while any row is unanswered, or answered no with empty details.